When a group that was already submitted is opened again through the layer menu's "Submit for validation..." entry and the user chooses Remove, the shared document stays behind. It is still in the shared folder and in the import list, and the group keeps its location. Removing it should clear all three, so the group no longer looks shared.

Right now the submit menu item just opens a SubmissionDialog on the BodyItem and throws away whatever showAndGetResult returns. The dialog leaves the actual removal to its caller, so when the user picks Remove, nothing acts on it. The .msz file stays in the share path, the import model still lists it, and the body keeps its LOCATION property. I'll keep the ShareResult and check it. I'll then look up the shared item with SubmissionDialog.findDocument(body). If the state is ShareState.REMOVED and that item is not null, I'll delete its file, remove it from the import model, and clear LOCATION. The null check guards against the case where the document has already disappeared.

I'm handling this in the menu action rather than inside the dialog because the dialog has no access to the application's import model, and it seems to be designed to report results to its caller anyway.

The submit test should go on to reopen the same menu action, click Remove, and confirm the dialog. It should then check that no .msz files are left in the share path and that the location is null. To do that, the test needs to keep a reference to the menu action instead of invoking it directly.